The boolean parameter of getStepParameter has a different name in nearly every IFC class: html, embedded, mode, typedParameter, compressed, and others. Some of these names, html in particular, misdescribe what the flag does. The goal is one consistent, accurate name everywhere, so the STEP serialization contract is clear to readers and implementers.

In the enum wrapper classes, getStepParameter(boolean html) branches on the flag. When it is true, the value is wrapped as IFCWINDOWTYPEPARTITIONINGENUM(.X.). When it is false, it comes out bare as .X. That typed wrapping is what a value needs when it appears inside a SELECT, so calling the flag html is simply wrong. The entity classes ignore the flag and always return "#" plus the line number, yet their parameter names suggest other meanings: embedded, isReference, compressed, writeOptionalNull. I will rename the parameter to isSelectType everywhere.

This is a rename only. Both enum implementations keep their exact output strings. They also still throw NullPointerException when value is unset. The entity implementations still return "#n" and stay "#0" before setStepLineNumber runs. Parameter names do not affect overriding, so no callers change. Javadoc and comments that still mention the old names, such as "embedded flag" or "the html and plain forms", probably need updating too. A test should pin the typed and untyped enum outputs and the "#n" entity form, to show that behaviour is unchanged.